The Mind Flayer Tower's behavior class is named MindFlayerTowerAbility2. The trailing "2" suggests a second or draft version, and "Ability" doesn't match the naming of neighbouring entries such as SpikeVineTowerBehavior. I want it given a clear, conventional name so the registry reads consistently and nobody goes looking for an "Ability1".

In the combat building registry inside EntityBehaviors, BuildingType.MIND_FLAYER_TOWER maps to a new MindFlayerTowerAbility2. That class extends BuildingAttackBehavior, and its doc comment already calls it the "Building behavior for the Mind Flayer Tower". Only the name is a problem. The numeric suffix suggests an earlier version existed or that another one is expected. The registry mixes suffixes anyway (Ability, Behavior, Ai, and none at all). Of these, Behavior fits a BuildingAttackBehavior subclass best and matches SpikeVineTowerBehavior. I'm renaming only this one class instead of normalizing every entry, to keep the change small and low-risk.

This is a pure rename with no logic change. I move the class file to MindFlayerTowerBehavior, rename its constructor, and update this registration line. It still passes BuildingType.MIND_FLAYER_TOWER to super. I still need to search the project for any other references to the old name, such as imports, tests, or reflection and config strings that look the class up by name. A simple test should check that the registry returns a MindFlayerTowerBehavior for MIND_FLAYER_TOWER.